The property editor mixes up its targets. Opening a second "Edit Properties" sheet silently redirects every earlier sheet, so typing a value in the first sheet changes the wrong object. A successful edit can also be applied more than once, once per class level where the setter is found. Some properties cannot be edited at all: Location shows no usable field when its setter is also overloaded with a Point, and short, byte, float, double and char values are rejected as invalid. Each sheet should edit only its own object, apply each change once, and accept these simple types.

Right now EditProperties keeps the edited object in a static field `o`, and every constructor call overwrites it. `setProperty` is also static and always invokes on that shared field. So any sheet's text field writes to whichever object was opened most recently. The fix is to make `o` an instance field and `setProperty` an instance method. The value fields are probably inner classes of the editor, so they can call the instance method without further change. Any other caller that uses `EditProperties.setProperty` statically still needs a look and has to go through an instance. In the tests, that means `new EditProperties(container).setProperty(...)`.

The search in `setProperty` walks from `myClass` up toward Object and invokes at every level whose lookup succeeds. `b` records success, but it is never used to stop the loop. A setter inherited unchanged is found at each level, so it runs several times. I'll add `!b` to the loop condition so the walk ends at the first level where lookup and call both succeed. The error dialog still appears only when no level worked.

For overloads, the row picks a setter index `m` by name. When the chosen overload takes a non-primitive type, as `setLocation(Point)` does, the row can't be edited, even though `setLocation(int,int)` exists. After `m` is found, I'll scan forward from it for an entry with the same name whose `primitiveSetMethod` flag is "true" and switch to it. This keeps the existing choice whenever no editable overload follows. The loop has to guard `m >= 0`, because the no-setter case is handled only after this point by the `continue`. The scan only looks forward from `m`. That is enough for the Location case, but an editable overload listed before `m` would not be found.

`convertArg` currently handles only String, int, long and boolean, and returns null for everything else. I'll add short, byte, float and double, parsed from the trimmed text like the other number types. Bad number text presumably throws, as it does for int today. For char I'll accept only text of exactly one character, and I'll use the untrimmed text so that a single space can be entered. Anything else still returns null.

Tests should cover four things. First, two sheets over two containers: editing Bounds in the first sheet changes only the first object. Second, entering "5,6" for Location moves the container to that point. Third, `setProperty` called on an instance still reaches `setFocusCycleRoot` starting from `Container.class`. Fourth, `convertArg("1.5", double.class)` now returns 1.5 rather than null. The existing test that read the static field has to find the target through the field's enclosing editor instead.